LabelledCommand is out of step with the rest of the command classes and the property cache. It still registers its label listener through the old add/remove calls, takes a generic binding source as its target, and pushes its label through a method name the sink-update contract no longer uses. It needs to match its siblings so label-driven commands keep working.

LabelledCommand binds a LabelEventListener to LABEL_PROPERTY on whatever getTarget returns, using addListener on the property cache, and releases it in dispose with removeListener. Its label reaches the UI through applyLabel. ActionBase now binds its enabled policy with bind and releases it with unbind. It types that policy as SidebarFilterPolicy. CheckboxCommand, NewItemDropDownAction and AbstractFolderView all override updateElement(ElementStateSink). This class is the odd one out, so its @Override on applyLabel probably no longer matches anything.

I will switch to bind/unbind, narrow getTarget to SidebarFilterPolicy as CheckboxCommand does for createCheckSource, and rename applyLabel to updateElement. The body still just calls sink.setText(label), and dispose still calls super.dispose() last. Every concrete subclass's getTarget override probably has to change its return type too, and that needs a look. A test should check two things. Once a command is disposed, its binding is gone from the cache. And updateElement sets the sink's text to the current label.